The number box on the main screen ignores the mode it is opened with, so every caller gets mode 0 behaviour. In the options mode, a too-large entry such as 31 is not rejected. Empty input is also not reliably caught. The box should honour its mode and always report empty input.

The MainScreen constructor takes a mode but stores the constant 0 in this.mode. Action 1's handling is decided by the mode after the empty and zero checks, so it always follows the mode 0 path whatever the caller asked for. A box opened with new MainScreen(2) therefore never runs its own range check. Storing the parameter fixes that. The other constructor lines, which set the commands and full-screen mode, stay as they are.

The empty-input check compares inputField.getText() to "" with ==, which compares references. It only matches when the field hands back the interned literal, so a freshly built empty string probably slips past and reaches the later checks. Testing length() == 0 is the plain choice and needs no null guard, provided getText never returns null, which I should confirm. A test should open the box in mode 2, type 3, 1 and FIRE, and expect message 51. Empty input should still show message 47.